The search filters in our list adapters all name their loop variable `wp`, which tells a reader nothing. Each filter loop should use a clear name for the row being tested. Filtering behaviour must stay exactly the same, so that searching by scrip code or name works as it does today.

In CustomPOPledgeTab2 the filter method walks `arraylist` when the search text is non-empty. It adds each PoPledgeTab2GetSet to `items` when `AppUtils.lowerCaseContains` finds the text in either `get_CSCRIPCODE()` or `get_CSCRIPNAME()`. An empty query copies the whole list. The loop variable is `wp`, an unclear name that is probably copied between adapters. I'll rename it to `item`, which says it is the current row. Because the name is scoped to the loop, nothing outside it is affected.

The same loop exists in the other adapters: unpledge, illiquid scrips, brokerage report, short taxation, shortage, span margin, span concentration, NDS, open date, NSDL holdings, NN bill and short/long term. I'll rename there too so they stay consistent. The short/long term adapter tests `getscripcode()` twice. That is a separate question, and this rename must not change it. Since behaviour is meant to stay identical, a test should pin down that matching is case-insensitive on either code or name and that an empty query restores every row.